ParkUtils now reports results with different types: the remaining-parking ratio is an integer instead of a float, and the wait status carries a ParkUtils.ParkWaitType in its first slot instead of an integer. The recommended-park list adapter still declares the old Pair types where it receives these results, so it no longer matches ParkUtils and will not build. The adapter should accept the new result types and show the same remaining-lot status, wait colour and wait text in the park list as it does now.

In the adapter, two view holders call ParkUtils.calculateRemainParkingLotRatio(left, total). Each stores the result in a Pair<Float, ParkUtils.RecommendParkRemainLotType> and switches on pair.second. The wait-info binding stores ParkUtils.getParkWaitStatusByType(waitTimeType) in a Pair<Integer, Integer> and takes statusPair.second as the colour id. Since ParkUtils now returns Pair<Integer, RecommendParkRemainLotType> and Pair<ParkWaitType, Integer>, these declarations no longer agree with the return types. Java generics are invariant, so these assignments fail to compile.

I could wrap the results in conversions or change ParkUtils back. But the new types look deliberate. The wait type has become a proper enum, and the ParkPanelView interface already passes a @NonNull ParkUtils.ParkWaitType. So I only change the declared local types to match. The adapter reads only .second in the lines I touch: the lot-type enum and the integer colour id. Those keep their types, so the switch cases and the colour lookup stay as they are. The ratio in .first is probably an integer percentage now, but this adapter does not read it in these spots. Any other caller that reads .first as a float still needs a look.

One view holder checks the ratio result for null before using it, and the other uses it directly. I leave that difference for a separate look. A test should check that the same left and total values still give the same RecommendParkRemainLotType branch. It should also check that each waitTimeType still gives the same colour and the same 排队 prefix handling.